The navigation actions in app.coroutine.timed, starting with EditMapRouteAction, build on opaquely named wrapper types (S2.NavController, DA.Function0, pA.Unit) and a cryptic NavController.s(..., null, 6) call. They should use the standard androidx.navigation and kotlin types directly, so the code is readable and consistent across the navigation actions.

Today EditMapRouteAction implements DA.Function0. On invoke it builds either "rvcEditMapViewRoute/" or "rvcEditMapNameViewRoute/", followed by the utId and secondSegment. It navigates through the static NavController.s(navController, route, null, 6) and returns Unit.a. Nothing tells a reader what the 6 means or what Unit.a is. Sibling actions such as ConditionalAction and ApplianceRouteAction are moving to the androidx and kotlin types at the same time, so this file should match them. The change is to import androidx.navigation.NavController and NavHostController plus kotlin.Unit and kotlin.jvm.functions.Function0, call navController.navigate(route, null, null), and return Unit.INSTANCE.

I am assuming the 6 passes default NavOptions and Navigator.Extras, so null options and extras should navigate the same way. That assumption still needs a check. The route strings and the switch stay as they are, and the segments are still inserted unencoded. Every caller that builds this action has to hand it an androidx NavHostController, so the constructor call sites need a look. A test should confirm that each case navigates to the exact route string and returns Unit.INSTANCE.